From the settings screen, "service privacy" opens the agreement screen, but what that screen shows is never checked. It should display the actual agreement text, including the section on face and ID-card verification ("三、人脸与身份证核验"), so users can read what they agree to before verifying their identity.

Right now SettingActivityTest clicks ll_service_privacy and only waits for AgreementActivity to be started. It never looks at the page, so a blank or wrong agreement would still pass. The verification section is what users need to see before face and ID checks, so I want the test to fail if it goes missing. I'll bring the started intent up as a real activity using screens.start with the result of awaitStarted, then read its text.

AgreementActivity has no obvious id on the text body, and I'd rather not add one just for the test. So I'll go from rl_top_bar to its parent and take that parent's second child as the content container. The first TextView in that container should hold the agreement. This depends on the layout order, which is fragile, and I need to check that the activity really builds its content that way. I'll match with contains on the section heading rather than the full text, so small wording edits elsewhere don't break the test. The other settings rows keep their current checks.